On the product detail screen, the quantity picker crashes if the quantity or stock field holds something that is not an integer. This happens when the minus, plus or confirm button is tapped while a field is empty or carries non-numeric text. Add-to-cart with a quantity of 0 still fires the cart request. Separately, the struck-through original prices wipe out the text view's other paint flags, which can change how that text renders. Unparsable counts should behave as zero and never crash. A zero-quantity add-to-cart should do nothing. The strike-through should leave the existing paint settings intact.

The quantity dialog reads `tv_product_num` and `tv_product_quantity` with `Integer.parseInt` in several places. The decrement listener parses once to compare against 0 and again to subtract 1. The increment listener parses and adds 1. The confirm listener parses both fields twice, once per branch, and compares them together with `type`. Any text that is not a plain integer throws `NumberFormatException` right out of the click handler. That includes an empty string, which seems likely when the field starts blank or the stock text from `getQuantity()` is missing. A single bad value from the server or the layout is enough to crash the screen.

Rather than scatter try/catch blocks through three listeners, I want one small private helper, `parseCount`, that returns the parsed int or 0 on `NumberFormatException`. Treating garbage as 0 fits the decrement rule, which already refuses to go below 0. With a blank field, minus does nothing, plus turns it into "1", and confirm sees 0. I considered validating the input field itself, but the stock value comes from the module, not from user typing, so guarding at the read site covers both sources. In the confirm handler I parse each field once into `num` and `stock`, so the two branches no longer re-parse and cannot disagree.

The confirm logic itself changes in one respect. Today, `type == 1` with `num <= stock` always sends `ActivityProductDetail_cart_insert`, even for a count of 0, which is a pointless or invalid cart request. I nest a `num > 0` check inside that branch, so a zero add-to-cart silently does nothing and keeps the dialog open. It deliberately does not fall through to the "too many" toast, which would be the wrong message. Buy-now with `type == 2` keeps its current behaviour of dismissing the dialog. The else branch still shows the stock toast. One edge case: an unparsable stock now reads as 0, so any positive quantity against it hits the toast. That seems the right cautious outcome.

The strike-through problem is in three places: the market price on the main page and the old price in both spec-selection paths. Each calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That drops things like anti-aliasing, and the existing comment even states it. I switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` so the flag is OR'd in. Going through `TextView.setPaintFlags` rather than the raw paint also lets the view re-layout and invalidate itself. Calling it repeatedly on the same view is harmless because OR is idempotent. I update the comment to match.

Nothing outside this class needs to change. `parseCount` is private and only used in the listeners. The line in the spec path that copies `tv_product_num` text into `module.setCount` still passes the raw string. Whether downstream code tolerates a non-numeric count there probably needs a look, but I leave it as it is.

Tests should pin down that `parseCount` returns 0 for "", null-free non-numeric text and overflow strings, and the value for valid integers. The minus button should do nothing on 0 or blank, and plus on blank should yield "1". Confirm with `type == 1` and a count of 0 should send no cart message, while 1 within stock should send it. A count above stock should show the toast. After a price is set, the view should keep its prior paint flags and also carry `STRIKE_THRU_TEXT_FLAG`.